In the "my replies" list, each row shows my avatar, nickname and reply text, plus the title and board of the post I replied to. It never says when I wrote the reply, so several replies to the same post look alike and I can't tell old from new. Each row should show the reply's time alongside the nickname and content, using the time the server already sends with each reply.

MineResponcesAdapter binds each reply map by setting tvName from "nickname", tvContent from "contents", tvBiaoqian from "forumtype" and the post title, and loading the avatar from "imageurl" with Glide. The holder looks up iv_head, tv_name, tv_content, tv_my_tiezi and tv_biaoqian. Nothing reads the "addtime" entry, so the time never appears. The fix is small: the holder gets a tvTime field looked up by R.id.tv_time, and binding sets its text from item.get("addtime") right after the nickname, in the same string-concatenation style as the other fields. I'll leave the other fields and the avatar logic as they are. ResponcesAdapter, which shows replies on my own posts, gets the same time field, so both reply lists look alike.

The row layout this adapter inflates needs a TextView with id tv_time. If it is missing, findViewById returns null and the new setText call crashes when the row is bound, so I still need to check that layout and the one for ResponcesAdapter. I should also confirm what format the server uses for addtime. If the raw string reads badly, formatting it is a separate decision. A test or manual check should bind a reply that has an addtime and confirm it shows in tv_time, next to the unchanged nickname, content, board and post title. It should also check that scrolling recycled rows shows each row's own time.